The private helper in DrinkAbsorptionTask that decrypts Base64 text using a key derived from a passphrase digest has a misleading name, decryptDesKeyless. The same helper in LowerHp and SquireFenveRa carries different names, decryptDes and decryptBase64DesNoKey. It should have one accurate name everywhere, so readers can tell what it does and match the copies.

Today decryptDesKeyless builds a SecretKeySpec directly from MessageDigest.getInstance(...).digest over the UTF-8 bytes of the passphrase. It then hands that key to a Cipher. Its own comment says the key comes from the digest of the passphrase. Nothing about it is keyless, so the name contradicts its behaviour. That is confusing next to decryptDesString in the same initStrings. LowerHp (decryptDes) and SquireFenveRa (decryptBase64DesNoKey) hold what looks like the same routine under other names.

I'm renaming it to decryptWithDigestKey, which describes how the key is formed without claiming an algorithm. I'm using that one name in all three classes rather than pulling the helper into a shared class, which would be a larger structural change. Each method is private, so the only caller to update here is initStrings, at values[constants[2]]. The method body stays the same. A test only needs to confirm that initStrings still fills the same slot with the same result.